On the fast login screen, tapping the WeChat login button starts WeChat login even when the user has not ticked the agreement checkbox. Login should only proceed once the user has accepted the user agreement and privacy policy. Otherwise they should be told to accept first.

Right now commit() in FastLoginActivity calls WXUtil.getInstance().openWeChatLogin() unconditionally when rl_func_1 is tapped, so the check view is decorative. The user then gets handled in loginSuccess. The fix belongs at the top of commit(). If check.isChecked() is false, I show a toast, "请先阅读并同意《用户协议》和《隐私政策》", through the existing KToast helper and return. Guarding here, rather than disabling the button, keeps the tap responsive and explains why nothing happened. It also covers any other path that ends up in commit().

The test should tap rl_func_1 with the box unticked and assert that no activity is started and that the latest toast carries exactly that text. It should then tick the CheckBox, tap again, and assert the WeChat intent targets com.tencent.mm. Alongside this, the presenter's media type string "charset-utf-8" should become "charset=utf-8", and the login test should pin the Content-Type header.